The courses tests miss one flow and rely on an outdated step in another. No test checks that a course with a saved header photo shows that photo, that tapping it opens its sheet, or that "Remove photo" clears the stored photo from the course. A break in that path would go unnoticed. Also, the archive-then-unarchive test returns to the active list by picking "Active list" from a menu. The archive view is now left through the back button beside its title, so the test should go that way.

Today `openCourses` always inserts the user "Ann" and the fixed `algebra` course, then opens the Courses tab. There is no way to start from a course in a different state. `clickBarButton` collects every node with the Button role, keeps those in the lowest row, sorts them left to right, and clicks the first or last. `archiveThenUnarchive` archives ALGEBRA, switches to the archived list, unarchives it with the bar's right button, and then goes back with `choose("", "Active list")`. That last step no longer fits a view that is left through a back button next to its title.

For the header photo I need a course whose `headerImagePath` points at a real image file. I'll give `openCourses` a `course` parameter that defaults to `algebra`, so existing callers are unchanged and the new test can pass `algebra.copy(headerImagePath = ...)`. The image itself is a small 8 by 4 ARGB bitmap written as a PNG into `context.filesDir`. That gives a real decodable file rather than a made-up path.

The stored header is decoded before its sheet opens. Under Robolectric's default graphics mode, decoding doesn't produce a usable bitmap. So this one test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the rest of the class keeps its current mode. Decoding and showing the image is probably asynchronous, so I wait up to 10 seconds for a node with content description "Header Image". More than one such node may be present, so I click the first. Then I click "Remove photo". The database write is likely off the main thread too, so rather than asserting at once I poll until `getCourseById(algebra.courseId)` reports `headerImagePath == ""`. That empty string is the outcome the test pins down: removal clears the stored path, not just the image on screen.

For the back button I considered matching on a content description. I don't know what description, if any, the back icon carries. Matching by position is already how the bar buttons are found, so I'll stay with that. The comment can record that the archive view's back button, beside the title, is the topmost button.

To support that, I split `clickBarButton`. A `buttons()` helper fetches the Button-role nodes, and `clickNode(id)` clicks a node by semantics id and waits for idle. `clickBarButton` keeps its bottom-row, left-or-right logic on top of these. The unarchive test then clicks the button with the smallest top bound.

One edge case is the tie. If another button sits at the same top edge as the back button, `minBy` just returns the first one it meets, which could be the wrong control. The existing `waitFor("ALGEBRA")` and the assertion that `isArchived` is false would catch that, since a wrong click wouldn't bring the active list back with the course unarchived. The bar lookup has the mirror-image assumption about the bottom row, and it is unchanged. Nothing else in the class needs to change. The new imports cover `Bitmap`, `File`, `GraphicsMode`, `onAllNodesWithContentDescription` and `onFirst`.